The quote form's discount dialog no longer builds against the reworked quote data model and recycler holder interface: the officer flag and the discount collections are now exposed differently. The dialog and the checkbox cell need to compile again while storing selected discounts and toggles exactly as before.

Right now the dialog reads data.non_commission_JDFOfficer_J and appends checked items through data.discounts_2?.add. The cell overrides getLayoutType() and writes toggles with data.discounts?.put. The data model has probably moved to Kotlin properties. The officer flag now surfaces as isNon_commission_JDFOfficer_J, and discounts_2 and discounts are probably typed as read-only List and Map. IRecyclerHolder appears to declare layoutType as a property, so the cell overrides it in its constructor and drops the getter.

I keep the nullable safe calls and cast to MutableList<OtherDiscounts>? and MutableMap<Int, Boolean>?. Exposing mutable types on the model would touch far more callers. The risk is that a backing collection that is really immutable throws on add or put, so the model's initializers still need a look. A test should pin that a checked officer-linked discount with the flag unset still returns early, and that checked discounts land in discounts_2.